On the My Task screen, sorting approvals by from date gives the wrong order whenever the dates span a new year. A request starting 05 Jan 2027 appears before ones from December 2026 in ascending order, and after them in descending order. This happens because the dates are compared as plain text in the server's month-first format. Approvers rely on this sort to see what is oldest or newest, so from-date sorting should follow the real calendar order in both directions, on every supported Android version.

Today, when the sort option is the from-date entry, the code has two paths. On API N and above it sorts `temporaryTaskList` with `Comparator.comparing(AttendanceApproval::getFromDate)`, reversed for descending. On older versions it uses `Collections.sort` with `compareToIgnoreCase` on the same strings. Either way, the key is the raw text the server sends, which is "MM/dd/yyyy HH:mm:ss". Comparing that text orders by month first, then day, then year. So "01/05/2027" sorts before "12/09/2026", while within a single year the text order happens to be correct.

The fix is to compare real dates rather than text. I'll add a small static helper that parses `getFromDate()` with a `SimpleDateFormat` in that pattern and returns a `Date`. Both sort paths will use it, so they stay in step: a method reference for `Comparator.comparing` on N+, and `compareTo` on the parsed dates in the older lambdas, with the arguments swapped for descending. I could instead rebuild the string into a sortable yyyy-MM-dd form. That keeps string comparison but hides the date logic in text handling, and parsing says what we mean. I'll create a new formatter on each call rather than share one, because `SimpleDateFormat` is not thread-safe. Default time zone and locale don't matter here, since every value is parsed the same way.

One thing to check: the `ParsePosition` form of `parse` returns null on bad input instead of throwing. A missing or malformed from date would then give a null key and probably fail in the comparator. I need to confirm the server always sends this format. The non-date sort branches are unchanged. The test should pin the ascending order across a year boundary (E1004 09 Dec, E1005 15 Dec, E1002 21 Dec 2026, E1003 05 Jan 2027) and the exact reverse after tapping the ascending toggle.